On the guest profile screen, the VK and Facebook buttons do nothing useful. Each one records which network was picked and then shows the "sign-in unavailable" toast. Only Google and e-mail can actually sign a user in. VK and Facebook users cannot get into the app with the accounts they already have, and being offered a button that always fails is worse than not being offered it. Both buttons should open the provider's own login. A successful login should sign the user in through the backend's social login, just as Google does. A cancel or error should leave the guest screen as it was, with no token stored.

Today `registerByVk` and `registerFacebook` both call `signInUnavailable`. That function sends `AuthSocialNetworkSelected` and shows `R.string.guest_sign_in_unavailable`. Its own comment says the SDKs' login screens are not carried. Google is the only social path that works. `loginWithGoogle` gets an access token through `AuthUtils.obtainAccessToken`, then builds a request with `generateLoginRequest`, using `PROVIDER_GOOGLE`, the account's e-mail and id, and a fixed `GOOGLE_TOKEN_EXPIRES_IN_SECONDS`. It calls `viewModel.login` inside a lifecycle coroutine. The Google failure branch sends `AuthCancel` and clears the loading state.

The backend request is the same for every provider. Only the provider name, e-mail, expiry, user id and the way the token is obtained differ. So I want to pull the body of `loginWithGoogle` out into a general `login` that takes those values. The token comes in as a suspend lambda. Google's token must still be fetched on the coroutine, while VK and Facebook already hold theirs. I also want to lift the cancel handling into `onSignInCancelled`, so all three providers report a cancel or failure the same way. I prefer this to copying the request-building code into each callback, which would drift.

VK's SDK returns its result through the hosting activity's `onActivityResult`, not through an activity-result launcher. So `signInWithVk` sends the analytics event, sets loading and calls `VK.login` with the e-mail scope. A public `onVkActivityResult` hands the result to `VK.onActivityResult` with a `VKAuthCallback`. That means both activities that can host this fragment have to forward their results. `MainActivity` finds the fragment as the nav host's primary navigation fragment. `MarathonActivity` looks it up by the "GuestProfileFragment" tag. I should check that the tag matches how the fragment is actually added there. The VK token exposes no lifetime to me, so I pass 0 and note that. The e-mail may be null, so I fall back to empty, and the user id is stringified.

Facebook uses a `CallbackManager` held by the fragment. `LoginManager` registers the callback and logs in with read permission "email", taking the fragment as the host. On success I compute the remaining lifetime in seconds from `expires` minus now. I send an empty e-mail, since the token does not carry it, and use `userId` and the token string. `onCancel` and `onError` both go to `onSignInCancelled`, and errors are logged. One thing to watch: the callback is registered again on every tap. It is probably harmless because it replaces the previous one on the same manager, but I should confirm that. I also need to make sure the Facebook result actually reaches the callback manager in the test and runtime setup.

Other pieces have to change with this. The Facebook SDK initialises itself through a manifest content provider. Robolectric only creates providers on the first query, so the test host should build the manifest's providers before it launches the activity. The old test expected the toast for all three buttons. It should now expect the toast only for Google, which still fails where Play services are missing.

The new tests should pin down several things. A cancelled VK or Facebook login, delivered as RESULT_CANCELED, leaves the user on `guestProfileFragment` with `registerMethods` shown and no access token. For VK, the started activity should be `VKWebViewAuthActivity`. Feeding back an intent with `access_token`, `user_id` and `email` should land on `profileFragment`. The server should then store that e-mail for the saved token, and the profile should show it. The Facebook test should check the same signed-in outcome through its own login activity.